The no-response / add-children overview view model no longer builds against the current repository and helper code. The reminder calls use argument names that `sendReminder` no longer accepts. The counted-participants save passes a nullable event time id where a non-null one is now expected. The mass-response job is called with an argument it no longer takes, and the response-handling jobs are referenced under names the file never brings in. The screen's behaviour should stay exactly as it is: single and bulk reminders, required-response handling, and saving counted participants. It just needs to compile and call the current APIs correctly.

Right now the view model calls `repo.sendReminder` in two places. For a single list item it passes `participantUserId`, and for everyone still unread it passes `bookingUserIds`. That second list is built from `unreadFlow`: a missing userId becomes an empty string, and an empty list becomes null. `massHandleRequiredResponseJob` is launched with the activities menu, the overview items, the view model itself and the selected participant ids. `saveCountedParticipants` receives `event.eventTimeId` as it is. The file also uses `massHandleRequiredResponseJob` and `handleRequiredResponseJob`, but only the read, added-kids and over flow transforms are imported under aliases.

The cause is a project-wide renaming of parameters. The other call sites already move the same way, for example `userRoleId`, `staffUserIds` and `currentUserRoleId`. `sendReminder` now takes `userId` and `userIds`. `saveCountedParticipants` probably takes a non-null event time id. `massHandleRequiredResponse` apparently no longer needs the view model passed in. I will keep the named-argument style rather than switch to positional arguments, because the two reminder calls differ only in which optional parameter they fill. Named arguments keep the single-user and bulk paths clearly separate.

For the missing references, I will import `handleRequiredResponse` and `massHandleRequiredResponse` with `Job` aliases. That matches the pattern the file already uses for `readFlow`, `combineAddedKids` and `overFlow`, and it leaves every call site's name unchanged. For `saveCountedParticipants` I will assert `eventTimeId!!`, in line with both `sendReminder` calls that already do the same. This does mean that a null event time id now throws at that point instead of reaching the repository. The existing "TODO catch null" applies here too and should be handled properly later. The guard that returns early when `ids` is empty stays ahead of the call, so no request goes out when nothing matches.

I still need to check that `massHandleRequiredResponse` really does without the view model reference. If it still updates view-model state internally, it must be getting that state some other way. A test should check several things. The single reminder passes the item's userId as `userId`. The bulk reminder sends the mapped ids with empty strings in place of missing ids, and sends null when nothing is unread. The participant save is skipped for an empty selection and otherwise emits `participantsWereUpdatedAt`. `isLoading` resets after the mass job completes.